The Mintegral splash adapter no longer fits the shared ad base class and listener interface. Those were renamed and reshaped: ads are an event type, the zone id is now a slot id, the label is now a placement, reporting is done through instance methods, and the listener callbacks have new names. The native and reward adapters have already been moved over. The splash adapter still uses the old names, so it no longer compiles and cannot send its load, show, click and close signals. Bring it in line so splash ads report through the same paths as the other formats.

Right now MintegralSplashAdvertise is written against the old API. createAd returns an AdUnit. The static helpers notifyClicked and notifyClosed take an AdUnit and call onClicked and onClosed. Every log line builds its text from getZoneId() and getLabel(). Load and show failures go through the static AdTracker.reportLoadFailed and AdTracker.reportShowFailed, which take trailing mask arguments (24, null). Successes go through the static AdUnit.reportLoaded and AdUnit.reportShown. The listener is called through onLoaded, onClicked, onClosed, onComplete and onShown.

The cause is the base-class and listener refactor. The NativeAdapter, NativeAdController2 and RewardVideoAdvertise adapters now return AdEvent from createAd and read getSlotId() and getPlacement(). They call reportError(this, code, message, null, null) and onDataLoaded(null) on the instance, use recordImpression(null) for impressions, and call onAdLoaded, onAdShown, onAdClicked, onShowFailed, onAdImpression and onAdClosed on the listener. Until the splash adapter uses the same surface, its references point at members that are no longer there.

I'll follow the pattern the sibling adapters already set rather than add a compatibility shim on the base class. A shim would keep two names alive for the same concept and hide which path reports what. The renames are mechanical, so I keep them one-to-one.

Most of it is a plain rename, but a few points need care. Load failure maps to the instance reportError and show failure to reportFailure, and both drop the old mask arguments. The codes 801 for load and 901 for show must stay as they are, and so must the listener.onLoadFailed and listener.onShowFailed calls that carry them. onLoadSuccessed becomes onDataLoaded(null) followed by listener.onAdLoaded. onShowSuccessed becomes recordImpression(null) followed by listener.onAdShown. The static helpers switch to an AdEvent parameter: notifyClicked calls reportEvent and notifyClosed calls reportCompletion. Those helper names are what I expect from the base class, but I still need to confirm their exact signatures there. In onDismiss I map the old onClosed/onComplete pair to onAdImpression/onAdClosed, the same way NativeAdapter.onDestroy pairs them. Sending an impression on dismiss looks odd, so the interface contract needs a look. The "zoneId=" text in the log messages stays, because log format is not part of this change.

Other things still need checking. The constructor still passes config.zoneId to MintegralSplashController, while RewardVideoAdvertise moved to getSlotId() on its config. I need to see whether that field is still there on the config type. Anything that calls notifyClicked or notifyClosed must now pass an AdEvent. I also need to confirm that BidAdapter exposes reportEvent, reportCompletion, reportFailure, recordImpression and onDataLoaded with these parameter shapes. The other adapters that are not done yet will need the same treatment.

A test should build the adapter with a fake AdListener2 and drive each Mintegral callback, checking which listener method fires. Load success should call onAdLoaded. Show success should call onAdShown. A click should call onAdClicked. Dismiss should call onAdImpression and then onAdClosed, in that order. Load failure should call onLoadFailed with 801 and the SDK message, and show failure should call onShowFailed with 901. The test should also check that createAd returns the adapter itself, and that show() returns false and logs when there is no current activity.